The account and login screens each call the preferences helper and the server API by different names for the same operations. Registration uses one verb for saving a string, the email and phone login screens use another, and the password-reset screen a third. Server calls also go by names that don't match their purpose. One phone-login path sends a third-party sign-in through a method named for adding a comment. These screens should call one consistent set of names so they build and read clearly.

In the registration activity, the success handler stores login_account, login_password (through PasswordEncryptor.encrypt), login_type "0" and, for type "04" or "05", account_type. It does this with AppPrefs.saveString, and it reads device_token with AppPrefs.getString. The background thread calls ServerApi.createInstance().registerUser. Elsewhere the same writes go through AppPrefs.put or AppPrefs.setString and reads through AppPrefs.get. The server calls are named thirdPartyLogin, addComment and resetPassword. The helpers are probably being settled on putString/getString and on ServerApi names that describe the request. So every caller has to move together, or the build breaks.

I'll rename at each call site and keep the keys and values unchanged. That means the "0"/"1" login types, the "01"–"05" account codes, and the encryption applied before storing passwords all stay as they are. Keeping both names alive as aliases would hide the drift rather than remove it, so I'm renaming the call sites outright. In this file the only changes are register in place of registerUser, and putString in place of saveString. I still need to check that ServerApi.createInstance() matches the getInstance() the other screens use and really exists. I also need to confirm that register keeps the same parameter order: account, password, portrait, username, file_extension, device token. The check afterwards is that registering and logging in still write the same preference keys with the same values, and that later screens read account_type back correctly.